In the pull-to-refresh list, pulling the header and then scrolling can make the header itself come back as an ordinary row, so a row shows the pull text or the adapter gets a view it cannot use. The header must never be recycled as a row.

setPullHeight resizes the header by giving mHeader a fresh AbsListView.LayoutParams built from only a width and a height. That constructor leaves viewType at its default. While the header is on screen, the ListView probably reads viewType from those params when it moves views into its scrap heap. With the default type, the header looks like a normal item type, so the RecycleBin can keep it and later hand it to the adapter's getView as a convertView for a regular row. That is what the task describes.

I want to keep building new params on every height change. That way the clamp through Math.max and the text update for the "正在刷新...", "鬆開刷新" and "下拉刷新" states stay as they are. The only change is to pass ITEM_VIEW_TYPE_HEADER_OR_FOOTER as the third argument, so the header always says it should not be recycled. I could change the existing params' height in place instead, but params from before any pull may not have the right type either. A test should pull, release, scroll the header off and back, and check that no row ever receives the header view.